The consume/supplement-order flow in the OneStore payment helper uses names that don't say what they hold. The callback parameter is called `consumeResult` even though it is a callback. The SDK listener parameters are called just `s`. The pending-purchase variable is the misspelled `needSupplementorder`. Anyone reading or maintaining the restore-purchase path has to trace each value to learn what it is. I'd like these names to match their roles, and to match the names already used elsewhere in the class, while keeping the flow's behaviour exactly the same.

Today `consumePurchase` takes an `ISdkConsumeCallback` named `consumeResult`. It passes it into a `QueryPurchasesConnectCallback`, and `callbackConsumeFinish` takes the same kind of object under the same name. That method dismisses the loading dialog, disconnects the client, and calls `onConsumeFinish(code)` if the callback is non-null. The connect callback already stores this object in a field named `consumeCallback`, which the query listener reads as `connectCallback.consumeCallback`. So the same object carries two names depending on where you read it, and "result" wrongly suggests a value rather than a listener.

I'll rename the parameter to `consumeCallback` in both methods and in the javadoc `@param` tag. This lines the names up with the existing field. I'm not inventing a new term, and the helper and its inner classes end up with one vocabulary. Since `callbackConsumeFinish` is a private method of the outer class, I still need to check whether the class itself has a field called `consumeCallback`. If it does, the new parameter would shadow it. That is harmless as long as the method body only means the parameter, which it does, but I'd rather know.

In the query listener, `onSuccess(List<PurchaseData>, String)` has its second argument named `s`. It is probably the product type the query was issued for. I'll call it `productType`, but I want to confirm that against the SDK listener's declaration before settling on the name. The argument isn't used in the body, so the rename changes nothing at runtime. The local `needSupplementorder` holds the purchase chosen for the supplement order, so `supplementPurchase` says that directly and fixes the odd casing. The selection logic stays as it is. With an empty `productId`, the code takes `list.get(0)`. Otherwise it loops over every entry in the list, and the last match is kept. The existing comments already describe this, and I'm leaving both them and the logic alone.

In the gateway verification listener, `onFailure(String s)` logs the string and reports failure with -3. The string is a message, so `msg` fits. The log text, the `reportConformOrder` call with "0", and the -3 code stay unchanged.

I'm choosing plain renames over any restructuring. The connect callback and query listener reach back through `connectCallback.payHelper` in a way that could be tidied, but that is a separate change with real behavioural risk. This one should stay strictly semantic-free. All the renamed identifiers are parameters or locals, so no callers outside these methods need to change. The public `consumePurchase` keeps its signature types and order, and Java callers don't depend on parameter names. The `@Override` methods keep their parameter types, so they still implement the SDK interfaces.

For verification, the main thing is that the build compiles and that every use of the old names is covered, especially inside the listener where `needSupplementorder` appears several times. Any test should fix the existing behaviour. An empty or null purchase list calls `onConsumeFinish(0)`. A list with no matching productId also yields 0. A non-empty productId selects the last matching purchase for `doSDKConsume`. A gateway failure ends in the purchase-failure path with -3. These should read the same before and after the rename.